On the TV live page, clicking a channel row should leave focus on that row. Today a click may move focus elsewhere, so the D-pad user loses their place in the channel list. The clicked row should keep focus while its selected indicator turns on.

The live page test focuses the second row, checks that the channel name reads "World News", and clicks it. It then checks only the selected indicators: the first row's is GONE and the second row's is VISIBLE. It never checks where focus lands afterwards. The click handler probably rebinds the list or moves focus to refresh the selection mark, so the focused row can lose focus without any test noticing. On a TV that matters, because the next D-pad press should start from the row the user just chose.

In the test, I'll assert that the clicked row still has focus right after performClick and before the indicator checks. Whatever code change keeps focus there is in the list or adapter code, which still needs a look. The same work covers D-pad reach on the menu and series pages, which have their own tests. Here the test only needs to pin down that focus and selection agree after a click.